The archive screen still configures its presenters and its main adapter through Java-style setter calls such as setView and setHolderArchiveList. The rest of the code is moving to plain Kotlin property assignment, and the fan log screens are being updated the same way. This screen should follow suit. Wiring the presenters' view and the adapter's holder data and click listeners should read as ordinary property assignment. Behaviour must not change: the same objects and listeners reach the adapter and presenters before anything binds. Otherwise this activity falls out of step with the classes it uses.

Today ArchiveFullActivity builds three presenters (ArchiveFullPresenter, TimelinePresenter, DailySchedulePresenter) in apply blocks and hands each one the activity through setView. In the adapter setup, it makes an ArchiveFullMainAdapter and calls fifteen setters in an also block. Five pass in holder state: the archive group list, the empty title, the archive list, isSelf and where. The other ten register the activity as every click listener and as the schedule listener. Nothing else happens in those blocks.

The presenters and adapters are being moved to Kotlin properties, and the fan log fragments and view holders get the same treatment. That probably means the explicit setX methods go away or stop being the intended entry point, so this call site should assign view, holderArchiveGroupList, archiveGroupClickListener and the rest directly. I could keep calling the setters where they still compile, but then this activity would differ from its neighbours. It would also break as soon as the setter functions disappear. Plain assignment keeps every name readable and follows the pattern being adopted in FanlogCalenderFragment and ScheduleFanLogKeepFragment.

The main thing to get right is that the meaning does not change. I keep the assignments in the same scope functions and in the same order. The presenters still get their view inside apply, right where they are built. The adapter still gets every holder value and listener inside also, before it is stored in archiveFullMainAdapter. I still need to check that the new property setters do only what the old setX methods did. If an old setter triggered a notify or copied a list, a plain backing field would quietly drop that. This matters because the adapter is meant to share archiveGroupList and archiveList with the activity, not hold copies. I also need to confirm that every property name matches exactly, including fanLogRecommendClickListener and scheduleListener.

There is nothing new to test in terms of logic. A build confirms that the properties exist and are writable. A check on the archive screen should show that the activity is each presenter's view, that the adapter holds the same list instances the activity later mutates, and that every click listener still fires on the activity.